On the screen that lists one person's reaches, opened from the Reach screen's history, swiping a reach and tapping delete removes it from view. The row then comes back as soon as a search is cleared, and again when the same person is reopened from the history. The user has already deleted it, so seeing it return looks like the delete failed. Once a reach is deleted on that screen, it should stay gone. That includes searching, cancelling the search, and opening the person again from the history screen.

Right now onDelete in ReachDetailMessage_Screen only removes the entry from reachDetailModeltemp, the list being shown. aldatasorted is the copy every search starts from, and an empty query restores it, so cancelling a search puts the deleted reach back. The screen is also rebuilt from lists held by the opener. ReachDetail and ReachDetailFragment each keep reachDetailModels, and the fragment also keeps reachDetailModeltemp, which it indexes by the positions carried in ReachReadEvent. Those lists still hold the deleted reach, so reopening the person lists it again.

I'll post an event that carries the deleted reach's id and let every list that holds reaches drop entries with that id. The screen already talks back to its opener over EventBus with ReachReadEvent, so a delete event fits the same path. It is simpler than returning a result or pushing lists through intents. Matching by id rather than by position matters, because positions differ between the shown, searched and opener lists. The screen also removes the id from aldatasorted itself. The fragment has to drop it from reachDetailModeltemp as well as reachDetailModels. Otherwise the index that ReachReadEvent computes against aldatasorted would no longer line up with its list. I should check that the fragment's registration covers the time the detail screen is open. ReachDetail needs to register in onViewCreated, and it gets the matching unregister in onDestroyView so events only arrive while its view exists.

The test should open the history once and keep the ReachActivity. Then it opens Pat Parker, deletes the first of two reaches by swipe and tap, and waits for one row. Next it searches for text the surviving reach contains, and after cancelling it checks that a single row remains and that it is the kept one. Finally it opens the same person again from the same history and asserts the same single row. That needs openReachHistory split out from openPersonReaches, and a separate openPerson that taps a row of an already opened history.